Several discover and home views, activities and fragments import ARouter under meaningless aliases such as a_2 or ServiceRouter. Every navigation call then reads as a_2.getInstance().build(...). Anyone reading or searching the code cannot tell at a glance that these calls go through ARouter, and the alias names vary from file to file. The goal is for these files to refer to ARouter by its real name, matching the rest of the codebase. Routes, extras and navigation behaviour must not change. This is a readability and consistency cleanup only.

In the book rank view, ARouter is imported as a_2. Every navigation goes through that alias: the three item click handlers that open "/ebook/ebookDetailJGActivity" with the ebook id, resource type 5 and recommendCount, and the three "more" links to the hot, new and listen rank list activities. The sibling files use the same alias, and one uses ServiceRouter instead. The name a_2 carries no meaning, and it is unclear why it was chosen. A search for ARouter usages misses these call sites, and a reader has to scroll up to the imports to learn what a_2 is.

The fix is to drop the alias, import com.alibaba.android.arouter.launcher.ARouter plainly, and rename each call site to ARouter.getInstance(). I could instead pick one better alias and use it everywhere. That would still hide a well-known library name behind a local one for no gain. Nothing in these files appears to clash with the name ARouter, so an alias is not needed. I leave unrelated aliases alone, such as RefreshLayout as f_2 or FontIds as ZiYuanItem. Renaming those would widen the scope beyond the router and is better handled separately.

Each call site keeps its route string, its with* extras and the navigation() call exactly as they are. The statistics calls before the navigations stay as they are too. The other files need the same treatment: the already-got-task activity, the hot micro-know view, the lorroVio join fragment, the AI digest sort activity, the recently-learn view, and the many YouXiHua and webview navigations in HuodongFragment. Some further files probably use the same alias as well, so I should search the project for "ARouter as" to catch every remaining one. If a file still has a reference to a_2 or ServiceRouter after its import changes, it will not compile, so a build will catch any call site I miss.

There is no behaviour to test beyond the build. If anything is worth pinning down, it is that tapping a rank item still opens the ebook detail route with the same id, resource type and recommendCount extras. The "more" links should still reach their list activities.